The chat message class in calnenix.scene.chat is named ChatMessage2. The numeric suffix tells readers nothing about what the class models, and it spreads through requests, callbacks, listeners and tests. It should have a descriptive name that says it is a message posted in a chat room. Behavior must stay the same.

ChatMessage2 is the type that ChatRoom.messages holds. ChatSendRequest and ChatRoomRequest carry it, ChatMessageColorizer styles it, and PlayerSelectListener observes it. Several dialog callbacks build it from the logged-in player's id and the text. The "2" suffix is unclear and hides its role. I'm renaming it to ChatRoomMessage because most of its uses tie it to a ChatRoom or a room send. This is a plain rename: no field, constructor or flag check changes. Keeping an alias or a subclass under the old name would only prolong the confusion.

The rename has to reach every import and every declared type. That covers the generic uses such as ValueObserver and ArrayListSpriteModel, the cast in ChatTouchListener, the loop in MessageBatchCallback, and the tests. In this test file that means the import and the return type of the last helper, which reads the final entry of room.messages. Other references probably exist, so I'll search the project for ChatMessage2 to catch them. No new test is needed. The existing InGameChatTest and ModeratorToolsTest should compile and pass with only the rename, which shows the behavior held.